The series editor still refers to the guide helper by the flat name `IOParser$Decoder` in both its import and its use. Other callers now reach it as the nested `IOParser.Decoder`. This file should do the same so that every caller uses one consistent reference to this class.

Right now this activity imports `io.socket.parser.IOParser$Decoder` and builds the survey guide overlay with `new IOParser$Decoder(content)`. That happens when the intent carries `SHOW_SURVEY`, with `content` being the `android.R.id.content` FrameLayout. The same helper is being switched everywhere to the nested form `IOParser.Decoder`: the order calendar helper, the work editor and the Kotlin save listener all change the same way. If this file keeps the `$` spelling, it is the odd one out and probably breaks against the nested declaration. The fix is to import `IOParser` and write `IOParser.Decoder` at the construction site. I'm not importing the nested class directly, because the other callers qualify through `IOParser`. Nothing else in the block changes. The `Guider$Frame$Builder` with `guide_series_survey`, its target `tvSettingStatus` and the END|TOP gravity all stay as they are.

There is no behavioural change to test. The thing to confirm is that it compiles and that the survey guide still appears when `SHOW_SURVEY` is true. I still need to check the remaining files for `IOParser$Decoder` references.